The video player effect no longer builds against the player listener: its named arguments don't match the listener's parameters, and its error callback is an untyped, mandatory `(Any?) -> Unit`. Playback errors should reach callers as exceptions, and callers should be able to pass no error handler at all.

Right now `VideoPlayerEffect` takes `onPlayerEvent` as `(Any?) -> Unit`, and it must always be given. It builds a `VideoPlayerListener` with the named arguments `startPosition`, `onReplay` and `onPlayerEvent`, which no longer match the listener's parameter names. The slide callers are moving to a nullable error callback that takes an Exception. The playlist passes a `PlaylistErrorHandler` per slide kind, the overlay passes an empty lambda, and `StreamSlide`'s `errorCallback` becomes `((Exception) -> Unit)?`. So I type `onPlayerEvent` the same way and make it nullable. I don't keep an `Any?` bridge, because that would just hide the mismatch.

At the listener call I map the arguments by the listener's names: `durationSec`, `onVideoEnded` and `onError`. The values stay what they are today. `startPosition` going into `durationSec` needs a look against what the listener does with it. Since `onError` may now be null, the listener probably has to tolerate a missing handler; I need to check that.

A test should pin down three things. A player error reaches the supplied callback as the Exception. A null callback causes no failure. The end-of-playback callback still fires `onReplay`.